On the login screen, several controls do nothing when tapped. Terms of Service, Privacy Policy, "Need help?", Back and Cancel should all respond. Terms and Privacy should open their pages. "Need help?" should open a support email the same way the feedback mail in Settings does, with the device and app details in the body. Back and Cancel should close the screen and return the user to where they came from, such as the welcome page. Without this, users can't read the legal pages, can't reach support, and can't back out of login.

LoginFragment collects the view model's actions in onViewCreated. It reacts to only a few of them: the email option opens the email log-in screen, sign-up opens CreateAccountFragment with the screen stack, and OpenHomeScreen goes home. Anything else the LoginScreen emits falls through the `when` and is dropped. That includes OpenTermsStep, OpenPrivacyStep, OpenContactSupport, CloseUp and GoBack, which is why those taps are dead. The fix is to give each of them a branch in the same collector, rather than adding a separate path for them.

Terms and Privacy can reuse SharedHelpers.openEula and openPrivacyPolicy. CloseUp and GoBack both map to closeFragment(). The support mail should match SettingsActionHandler's feedback mail: an ACTION_SENDTO chooser titled send_feedback, addressed to email_steps_alt, with the body filled from mail_body. The body needs the platform, version name and code, build type, device model, OS release, manufacturer and the Mixpanel distinct id. Uri.Builder looks like the obvious way to build the mailto link, but appendQueryParameter loses the address on a mailto URI. So I'll build the string by hand and put the body through Uri.encode, and leave a comment explaining why. The fragment can only read the distinct id if LoginViewModel's mixpanelHelper is public, so that constructor property stops being private. I'll update the doc comment on onViewCreated to describe the new behaviour.

The create-account screens are missing the same terms, privacy and back handling, and both of them need it. I'll handle them alongside this, through a shared handler for their own action types.

A Robolectric test should open the welcome page's Log in. It should check that Terms and Privacy start activities with the expected page URLs. It should check that "Need help?" starts a chooser whose wrapped intent is ACTION_SENDTO to the support address. Finally, tapping Back should leave OnboardingV3Fragment in the overlay container.